The null-check helpers in ViewHelpers have names that read poorly and vary from call site to call site, such as checkNotNullParam, checkNotNullExpressionValue and equalsNullSafe. The list-row items, ExtenderPodItem among them, should call the helpers under the clearer names the rest of the codebase is moving to. Their checks and behaviour must stay exactly the same.

ExtenderPodItem checks its inputs with ViewHelpers.checkNotNullParam, in createViewHolder on the view and in bindViewBinding on the binding. It checks results with checkNotNullExpressionValue, after AbstractExtenderPodBinding.bind and after context.getString for the fallback name. The helpers are being renamed across the project to ensureParameterNotNull, ensureExpressionNotNull and nullSafeEquals, and findActivity and throwIfNull take over from the earlier names too. So this file has to move with the rest of the list items: DeviceNodeItem, EmptySectionItem, DeviceBindingItem and KeyValueItem. I could keep the old names as aliases, but two names for one check would leave call sites as inconsistent as they are now.

The change here is a straight swap of names. The argument values and the message strings such as "view", "bind(view)" and "viewBinding" stay as they are, and the cast to ExtenderPod and the immediate executePendingBindings are left alone. The other renamed call sites I still need to find with a project-wide search. A test should check that passing null for view or viewBinding still fails with the same parameter name, and that getFallbackName still returns the s_mesh_pod_extender string.